On the lockscreen banner preview, choosing a text color paints the wrong views. Under themes 3 and 4 the time text changes color while the content text stays the same, which is backwards. In every theme the content text should follow the chosen color. Under themes 3 and 4 the title and time should keep their own colors.

Today the click handler on the banner color list applies the picked color to `titleText` and `contentText` only when `activity.theme` is neither 3 nor 4. It then always applies the color to `timeText`. That split is wrong for themes 3 and 4, which style the title and time themselves but still need the content line to follow the user's choice. The fix is to swap the roles of `contentText` and `timeText`. Time moves into the guarded block next to title, and content becomes the unconditional one. The comments need to say the same. `activity.textColor` is still stored as "#" plus the chosen color.

For other themes the visible result doesn't change, because all three texts still get the color. Some other code probably reapplies these colors when a theme is switched or a saved banner is loaded. It needs a look so it follows the same mapping. A test should check two things. Under theme 3 or 4, picking a color changes only the content text. Under another theme, it changes title, content and time.